In the ErrorBound module, clicking on the origin, where the cursor snaps to the zero vector, creates a zero b. The labels then show a meaningless 0/0 relative error. A click that lands on the zero vector should make no b at all and leave the b and error labels empty.

On mouse press, ImagePanel checks whether the panel is active. If there is no vector yet and a createGuide exists, it promotes that guide to the vector, clears the guide and tells the listener. Nothing checks the guide's size. When mouseMoved has snapped the guide to the zero vector, a zero b is created. ErrorBound then works out a relative error in b, which divides by its zero norm.

The fix I prefer is to return early in mousePressed when createGuide.norm() is zero, before the vector is assigned. The guide stays as it is and no listener is notified. The user can then move off the origin and click again. Guarding the division inside ErrorBound would fix only the label and still leave a useless zero vector in place. Blocking creation at the source also covers any other module that uses this panel, though I should check that none of them relies on zero vectors. The test should open the module with "2 3", paint the panel at 300×300, move and press at a point that snaps to zero, and assert that both the b label and the relative-error label stay empty.